Positional reads on MapUtils return stale data. After getValueAt (or any index-based getter) has been called once, later changes to the map are ignored: a new key cannot be reached by its position, and an existing key given a new value still reads as the old one. Separately, the getDate, getSqlDate and getTimestamp overloads that take a Date default throw a NullPointerException when that default is null, instead of treating it as "no default". Index reads should always reflect the map's current contents, and a null Date default should behave like a missing default.

Today getValueAt(idx) builds the positional view only once: it calls getValuesPosition() only when values is still null and otherwise reuses that vector. Any setValue or put made after the first positional read is invisible to index access. A value replaced under an existing key still reads as the old one, and a key added after that first read has no position at all, so asking for it fails inside elementAt. DataSetUtils.getValueAt has the same lazy check on m_values and the same fault, so both classes need the fix.

I could keep the cache and clear it whenever the map changes. That means overriding put, remove, putAll, clear and whatever else LinkedHashMap lets callers use to mutate, and any path I miss brings the bug back. Instead, getValueAt calls getValuesPosition() every time, so it always returns the values as they are now. The cost is a pass over the entries on each positional read. For row-sized maps that is acceptable, and in exchange there is no invalidation logic to get wrong. I still need to check whether anything else reads values directly and assumes it is up to date; those callers should go through getValueAt or refresh the same way.

The second problem is in the Date-default overloads. getDate(dateFormat, key, Date) and getDate(dateFormat, idx, Date) pass defVal to SimpleDateFormat.format. getSqlDate(key, Date), getSqlDate(idx, Date), getTimestamp(key, Date) and getTimestamp(idx, Date) call defVal.getTime(). The two getSqlDate overloads that take a format and a java.sql.Date default also format it. Each of these throws a NullPointerException before the key is even looked at when the caller passes a null default, even though the key may well hold a value. The fix is to convert the default only when it is non-null and pass null through otherwise. The overloads that take a String or java.sql types then handle the "no default" case however they already do; I do not want to invent a separate rule for it here.

One detail needs care: overload resolution. A bare null literal could end up resolving to a different overload than intended, or even back to the same method. By writing a conditional whose other branch is a new java.sql.Date, a java.sql.Timestamp or a formatted String, the expression keeps that static type. The call therefore still goes to the java.sql.Date, Timestamp or String overload, exactly as it does for a non-null default.

Edge cases: a null default combined with a present, parseable value must return the parsed value. A null default with a missing or empty value falls through to whatever the downstream overload does with a null String or null java.sql default. Related null handling is also being fixed next door in DataObjectUtils and ObjectUtils, so these changes fit with that work, but their behaviour there is not something I change from this class.

Tests should pin down the positional refresh. After an encode/decode round trip has already read the row, set a new key and overwrite an existing one. Then check that getString(1) returns the overwritten value and that getInt at the new key's position returns the new number. The DataSetUtils test should do the same through setValue on a row followed by an index read. For the default handling, a call such as getTimestamp(key, (Date) null) with a present value should return that value rather than throw.